The general claim submit test keeps its own private helper for typing into a search screen and tapping a result. It waits until every list row is drawn before tapping. The shared search-and-pick helper in the common test utilities does not wait for that. It only waits for the label to appear, so a tap can land on a stale row of a list that has not been redrawn and pick the wrong item. I want one shared helper that waits for the full list to be drawn before it taps, and I want this test to use it.

Today the test class has a private search method. It takes the expected fragment class, waits until that fragment is current and has a view, and sets the typed text on the SearchView's AutoCompleteTextView. It then waits until the lv_detail ListView's child count equals its item count and the label is among the visible texts, and finally taps the label through Screens.clickText. Three call sites use it: the company picker on the claim form, the customer search from an additional field on an expense, and the division customer on an allocation line. The shared Screens.searchAndPick does the same typing and tapping, but it only waits for the label to be visible.

That gap is the real problem. After the filter text changes, the adapter can report the label while the ListView still has old rows on screen, or has fewer children than items. A tap by text can then hit a row that is about to be replaced, and the wrong entry gets selected. The private helper guards against this and the shared one does not. So every other caller of searchAndPick carries the flaky behaviour, while this one test quietly avoids it.

I would rather fix the shared helper than keep the private copy. I will move the condition that child count equals count into searchAndPick. I will also update its doc comment so it says why the wait exists, namely that a tap on a list not yet redrawn can hit another row. Then I will delete the private search method and call Screens.searchAndPick at the three sites. That also lets me drop the imports for ListView, SearchView and the two travel claim search fragment classes.

One thing gets lost: the fragment-type check. searchAndPick instead waits until the current fragment has a view containing R.id.searchview. I accept this. The waits after each pick still check that the right screen comes back: current(main) == section, or a view equal to the expense or line view. A wrong search screen would most likely fail to show the expected label anyway.

searchAndPick looks up the ListView once, right after setting the text, and captures it in the wait lambda, just as the private helper did. That relies on lv_detail being in the same view hierarchy as the searchview, which holds on the screens this test uses. Other screens that call searchAndPick without an lv_detail would get a null list and fail. Those callers still need a look. The Fragment import may also become unused once the helper is gone. I need to check whether newExpense or another method still uses it.

Separately, the drawer-based tests are dropping the !main.isMenuOpen() clause from their drawUntil conditions. That is presumably because fromDrawer or drawUntil now handles the menu closing. It is not part of this file's change. As a check, this test should still pick Belrovik Retail Services Ltd, Kaze Retail KK and Harbour Lane Boutiques, and the submitted claim assertions at the end should still hold.